The generated AppDatabase_Impl builds and returns its table-change tracker under an unclear type name, n_2. Readers cannot tell what that type is. The method should state plainly that it returns Room's InvalidationTracker, so the file is easier to read and maintain.

Right now e() creates an n_2 and returns it. The arguments are the database itself, two empty HashMaps (shadow tables and view tables), and the four tracked table names: call_record, transcription_job, upload_job and crm_contact. The arguments and the comment make clear this is Room's invalidation tracker. Only the type name hides that. I'll change the import to androidx.room.InvalidationTracker and use that name for both the return type and the constructor call. I'll leave the arguments alone so the tracked tables stay exactly the same.

I'm not renaming e() itself. It overrides a method in the AppDatabase hierarchy, and its name has to match the superclass. Before I drop n1.n_2, I still need to check whether the superclass's declared return type and any other callers refer to n_2. If they do, those spots have to agree with InvalidationTracker, or the override won't compile. A useful test is that the database opens, and that writes to each of the four tables trigger invalidation observers.